Photos pulled from Picasa albums probably ignore the orientation recorded in their EXIF data, so pictures taken in portrait show up sideways or upside down in the slideshow. Picasa photos should appear upright and still fit within the maximum display size, the same as photos from other sources.

Today PicasaPhotoSource creates a plain BitmapDecoder and, for each downloaded entry, calls decodeFromStream on a BufferedInputStream (16384-byte buffer) with maximagewidth and maximageheight. A null result is skipped, and a non-null one becomes a PhotoItem. As far as I can tell, that decoder only scales the image and never looks at the EXIF orientation tag, which is probably why camera photos come out rotated. Rather than writing rotation logic inside this class, I'll switch the field and its constructor to the EXIF-aware decoder and call its decodeFromStreamScaled. SmbMediaProvider is moving to the same call, so both sources share one code path.

Edge cases need a look. Reading EXIF probably requires the decoder to mark and reset the stream, and I should check that the 16384-byte buffer is large enough for that. A 90° rotation swaps width and height, so the result must still respect both maximums. Images without EXIF data must decode exactly as before, and the existing null check must keep catching failed decodes. A test should confirm that a JPEG tagged with a rotated orientation comes back upright within the bounds, and that an untagged image is unchanged.